The event app has no screen for the LiveWave "Listen" module. An event whose home menu includes a Listen entry (event evt-2, for example) cannot open it. Tapping Listen should show the "Listening..." screen so that LiveWave can hear messages and route the app by them.

EventAppApplication builds a typeMap from module type strings to activity classes (fancam, mediashare, lightshow and others) and passes it to AppRouter.initialize together with the mobile app and StartupActivity. There is no entry for the "livewavelisten" type. A Listen item in an event's nav menu therefore has nothing to resolve to. What happens for an unmapped type still needs a look; probably it falls back or does nothing. The fix is to import LiveWaveListenActivity from the livewave module and map "livewavelisten" to it, in the same way as the other module types. The activity takes its config from the route's module key, so no other wiring is needed here. The app module probably also needs the livewave dependency.

A Robolectric test should grant RECORD_AUDIO, switch to evt-2, and reconfigure the router. It should then open Home, tap the Listen entry, and check three things: LiveWaveListenActivity opens, it shows "Listening...", and its image spins with a 4000 ms RotateAnimation. It should also broadcast decoded messages to confirm that routing follows them.